The item edit form builds its field captions (Type, Kind, Coin, Prop, Name, Info, Pict, Tint, Link, ID, User, Code, Time) through a text-translation helper that is being consolidated with the rest of our formatting code. Today, "translate a key and append a suffix" is reached through `I18nText`, separate from the other formatting helpers, so screens build labels in inconsistent ways. Every caption on this form should go through the shared formatting entry point. The visible text must stay exactly the same: the translated word followed by ": ".

Each caption in `ItemEditForm` is created the same way: a `Label` with `AppContext.skin.labelStyle()` and text from `I18nText.translateAppend(Localizer.logger, key, new StringBuilder(), ": ")`. There are thirteen of these: Type, Kind, Coin, Prop, Name, Info, Pict, Tint, Link, ID, User, Code and Time. Each label is then paired with itself through `Builder.pair` and placed in a `ColumnLayout("-.", ...)` next to a 390-wide widget. The Type and Time captions sit next to the half-transparent title and time cells. Layout and listeners are fine. Only the source of the caption text changes.

I'm making this change because translate-and-append is moving onto `Formatter`, as `translateWithSuffix`. Every screen that builds "word plus punctuation" captions should call that one entry point instead of going through `I18nText`. `StreamingPage` is being moved in the same way for its "Public Games:", "List All..." and "All Games:" texts. Leaving this form on the old helper would keep `I18nText.translateAppend` alive just for this one file, which undermines the consolidation.

I'm choosing a direct call-site swap with the same argument list: logger, key, a fresh `StringBuilder`, and suffix. The alternatives are weaker. A forwarding method left on `I18nText` would preserve two names for the same behaviour and invite new code onto the old one. Inlining plain concatenation of a translated string with ": " would drop the `Localizer.logger` argument, which the helper presumably uses to report missing keys. It would also spread the suffix logic across the form again. Keeping the signature identical makes the edit mechanical and easy to review: each line differs only in the receiver and method name.

There are a few edge cases. The suffix must stay per call rather than being baked into the helper. This form uses ": " with a space, but `StreamingPage` passes ":" without one and "..." for a button. The keys also carry their default text after "[i18n]: " (for example "ID[i18n]: ID"), and those strings must stay byte-for-byte the same so existing translations still match. I should not touch them while editing nearby.

I'm not folding `appendTranslated` into this. `LobbyOptionsPanel` calls `appendTranslated` with the same argument shape and is moving from `I18nText` to `Formatter` under that same name. Whether it behaves the same as `translateWithSuffix` still needs a look, and `appendTranslated` and `translateWithSuffix` stay separate calls.

Beyond this file, every remaining caller of `I18nText.translateAppend` across the project has to move too. If `Formatter` lives in a different package, imports need adjusting; that still needs checking per file. After the sweep, a search for the old method names should come up empty before anything is removed from `I18nText`. A test should pin down that each caption on the item edit form reads as the translated key followed exactly by ": ", using the fallback text when no translation exists (for example "Type: " and "Time: "). It should also check that the suffixes on the streaming page survive unchanged, including "..." on the list button. A build that no longer references the old helper name is the other check.